The view lookups in the notification list adapter's getView, and in the activities, still cast every findViewById result explicitly, as in (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant clutter and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SwipeListAdapter.getView, the row view is inflated from list_row_notification. Then category, status, desc, noTiketProblem and img are each fetched with convertView.findViewById, and each result gets an explicit cast. findViewById now returns a generic type that is inferred from the assignment target. So declaring the local as TextView or ImageView is enough, and the casts add nothing. I drop them and keep the declared types, so the inferred type stays the same.

This is a compile-level cleanup. If an id points to a different view type in the layout, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit, so runtime behaviour is the same. The same cleanup is needed in the activities (MainActivity, ProgressActivity, DetailRequestActivity, DetailProjectActivity), where the Toolbar, TextView, EditText, Button, Spinner and LinearLayout lookups are handled the same way. In ProgressActivity, the comment that talks about "casts" should say "lookups" instead. No new test is needed. A build plus opening the notification list, checking that rows still bind, is enough.